The delete-attention success callback still refers to an old nullness annotation and to opaque single-letter refresh-layout calls, which no longer fit the project's current libraries. Deleting followed attentions should keep working: checked entries leave the list and, once editing ends, the list refreshes by itself. The callback needs to compile against the updated dependencies.

Today `onSuccess` in `DeleteAttentionCallback` carries `@NonNullArg` from `ext.annotations.nullness`. It walks `activity.checkedAttentions` with an explicit iterator and looks up each key through `activity.adapter.indexOf`. Found entries go through `adapter.remove(index)`, and the else branch handles those not found. Once edit mode is switched off it calls `refreshLayout.e()`. The other callbacks, such as `LogoutCallback` and the dialog's `onSuccess`, are moving to `org.jetbrains.annotations.NotNull`. `MineAttentionActivity` is moving to the `com.scwang.smart.refresh.layout` API with named methods. So this file has to follow.

In this file I switch the annotation to `@NotNull` and replace `e()` with `autoRefresh()`, which I take to be the named trigger for a refresh. That needs a check against the new `RefreshLayout`. I look positions up through `adapter.getData().indexOf` and no longer use an `indexOf` on the adapter itself. I think that is the proper route for this adapter, but I still have to confirm it. The iterator-removal pattern and the index-guard branching stay as they are.

A test should pin down that deleting selected attentions removes matching rows and clears the map. Entries missing from the adapter should be handled without a ConcurrentModificationException. Leaving edit mode should start a refresh.